The China Telecom one-tap login callback still implements and hands back the old verifier interface on YodaVerifyResumeHandler. The interface has been renamed to YodaVerifier. The callback and the login service need to use the new name so the login flow compiles and resumes verification as before.

Today ChinaTelecomLoginCallback implements YodaVerifyResumeHandler.VerifyRequestProvider. Its static create factory returns that type, and ChinaTelecomLoginService stores the result in a local of the same type before building the ChinaTelecomResumeHandler. The nested interface on YodaVerifyResumeHandler is now called YodaVerifier, so every reference to the old name has to follow. The callback's behaviour stays the same: it passes code, token and traceId straight through to loginWithCodeRequest. I could keep a deprecated alias interface around, but that would leave two names for one contract. A straight rename is clearer.

The other thing to change is the declared type of the local in ChinaTelecomLoginService. Any other implementers of the old interface probably need the same rename, and I still need to check for them. There is a new sign-in test suite that covers the carriers' one-tap sign-in. It should confirm that the telecom flow still resumes after verification and signs the user in.